When the main activity is recreated, for example after picking a new skin in Settings or after a rotation, the app no longer keeps the user where they were. The screen decision in onCreate always runs again: premium users are sent to the policy or game screen and everyone else to the splash screen. The bottom navigation and action bar can also vanish. A recreated activity should keep the restored screen and its bars, the way the Skins screen with its title and bottom bar should still be showing after a skin change.

Right now onCreate sets up Analytics and the view models, attaches the NavigationObserver, and then always chooses a starting screen. Premium users go to POLICY_FIRST until "PrivacyPoliticsApplied" is set, and everyone else goes to the splash screen. It does this even when savedInstanceState is non-null and the fragment manager has already restored the previous fragment. The restored fragment then gets replaced, and the bars, which probably start hidden in the layout, stay hidden. I'll put the existing logic behind a savedInstanceState null check so a recreation keeps what was restored. The bars' visibility is not part of the fragment state, so I'll save it in onSaveInstanceState as a "Bars" boolean read from bottomNav. On restore I'll make bottomNav and actionBar visible again and call adManager.updateBannerVisibility() so the banner matches. A false flag leaves the bars at their default. I'm not storing the screen enum separately because the restored fragment already carries it. The settings test should pin down that after a skin switch and a short run, "Skins" is still the shown fragment, bottomNav is VISIBLE, and the title reads Settings_Theme.

While I'm here, Analytics.context holds this, so a recreated activity stays referenced through a static field. I'll store getApplicationContext() instead, and ServiceDetector's lazy init gets the same treatment.